In writeStreamToFile, the local variable that tracks the byte count is named `flags`. It isn't a set of flags. It holds -1 on failure, or the number of bytes copied. The misleading name makes the method's return value harder to understand, so it should be renamed to say what it holds.

Today writeStreamToFile keeps a `long flags` that starts at -1. It is returned as is when createFileOrDir fails or when openOutputStream gives null. Once the stream opens it is set to 0, and each chunk's `len` is added to it. The name `flags` suggests a bitmask or status bits, but the comments already describe it as "the number of bytes copied". Callers reading the code could wrongly treat the return as a status code instead of a byte count with -1 as a sentinel. Renaming it to `written` fixes this and matches the comments. I considered splitting it into a boolean plus a count, but that would change the method's signature and contract, and this is only meant to be a rename.

Behaviour stays the same. A failed path or open still returns -1, an empty input returns 0, and on an IOException the total copied so far is returned, because the catch only logs. The variable is local, so nothing outside the method needs to change. No new test is needed, though existing tests should still show -1 for a directory path, 0 for an empty stream, and the exact byte count for a normal copy.